The live-chat request classes and their callers do not agree on a callback type. Some models take an `ApiCallback2` from the `callback` package, others take one from the `listener` package. Their base classes also differ: `BaseApiRequest` in some, `ApiBaseModel` in others. I want every live request in this area (history, join count, revoke message, speakers, live state, close live) to use the one current request base and result-callback type. Presenters and fragments should then pass callbacks without depending on the old, duplicated types.

Today `LiveHistoryPresenter` builds anonymous `ApiCallback2` subclasses for `api_liveHistory`, `api_getJoinCount` and `api_deleteMessage`. These override hooks such as `onBeginConnect` and `onComplete`. Behind them, `ApiGetLiveHistoryModle` and `ApiGetLiveJoinCountModle` extend `BaseApiRequest` and import `ApiCallback2` from `app.api.service.listener`. `ApiRevokeMsgModle` extends `ApiBaseModel` and imports it from `app.api.service.callback`. A caller cannot rely on one callback type across these models. I could add a bridge or alias between the two `ApiCallback2` types, but that keeps the duplication alive. Instead I move each model to `ApiRequest` and type its `listener` field and method parameter as `ResultCallbackAdapter`. In the same step I switch every caller to subclass that adapter: this presenter, `SpeakerPresenter`, `ChatRoomMessageFragment` and `ChatRoomMemberCache`. The method signatures change, so a caller left on the old type would no longer compile.

The anonymous classes keep their overrides, so the adapter has to expose the same hook names. That still needs a check against its declaration. The adapter probably supplies defaults for hooks a caller omits. The existing guard in `ApiRevokeMsgModle` stays as it is: a null listener keeps the previous one. The request method codes also stay unchanged. Tests should confirm three things. `onBeginConnect` and `onComplete` still fire for history, join count and delete. The loading dialog in `deleteMessage` still opens. An error still reaches the view.